When the GPS is set to use the serial port ("comm:at5") and the feed drops, the "no connection" notice does not name the port the way the setup summary does. It should read "Es besteht keine Verbindung mit dem GPS Gerät: serielle Schnittstelle". A test should cover this.

When useCommConnection is set, MainApp sets gpsUrl to "comm:at5" but leaves deviceName unchanged. The lost-connection notice probably builds its text from deviceName, so for the serial port it shows a stale name or none at all. Other code already calls this port "serielle Schnittstelle" in the setup summary, so setting deviceName to that same string in the branch that sets the URL makes the notice agree with it. I prefer this to special-casing the URL in the alert code, because every other user of deviceName then gets the same label.

The GpsTest case that already reaches a fix on "comm:at5" is the right place to pin this down. I turn off autoGpsReconnect so the alert is not replaced by a reconnect attempt. Then I hang up GpsStandIn and wait for an Alert whose string matches the exact expected text, device label included.